Font matching picks the wrong face when the requested weight is normal or medium. For example, asking for weight 400 when only 300 and 500 exist returns 300, and asking for 500 when only 400 and 600 exist returns 600. The rules for fallback weights say that requests from normal (400) up to medium (500) should first look at weights up to medium, and only then go lighter or heavier. Matching should follow those rules so text renders with the expected face.

The weight-matching block in MultiLambda sorts the requested weight into three branches. Right now the first test compares weight2 with FontWeight.MEDIUM, so anything below 500, including exactly 400, takes the "lighter first" path. The else branch then compares with FontWeight.NORMAL and sends anything above 400 down the "heavier first" path. Because the else branch is only reached at 500 or above, every such weight is above 400. So the third branch, meant for the 400–500 band ("only weights up to NORMAL, heavier ones preferred", with a retry upwards), can never run. The two thresholds are swapped. I fix that by making the first split at NORMAL and the second at MEDIUM. That gives lighter-first below 400, heavier-first above 500, and the band branch for 400 through 500 inclusive. In that branch, the local named normal becomes MEDIUM, so candidates up to 500 are considered first. I rename nothing, to keep the change small, but I update the comments that say NORMAL where the bound is now MEDIUM. The retry floor stays at FontWeight.NORMAL, and its comment still reads "from NORMAL upwards".

Tests should pin down the boundaries. A request for 400 with 300 and 500 available should get 500. A request for 500 with 400 and 600 available should get 400. A request for 399 should still prefer lighter and one for 501 should still prefer heavier. A request in the band with only heavier faces above 500 should reach the retry path. I also need to check how the band branch's lower and higher selection picks among several candidates at or below 500.